Our edge-to-edge code calls the decor-fits and insets-controller helpers through the in-project WindowCompatHelper wrapper. I want all of these places to call the AndroidX WindowCompat API directly. That removes an extra layer and keeps the behaviour consistent with the standard library everywhere.

EdgeToEdgeImpl currently turns off decor fitting with WindowCompatHelper.setDecorFitsSystemWindows(window, false). It then sets the status and navigation bar colors to scrims with enforced contrast. BarStyleApplier and EdgeToEdgeUtils2 go through the same wrapper, and EdgeToEdgeUtils2 also uses it for getInsetsController. The wrapper probably just forwards to androidx.core.view.WindowCompat. I'll check that before swapping, because if it does more than forward, edge-to-edge layout could change.

The plan is to replace each call with the equivalent WindowCompat method and import androidx.core.view.WindowCompat. The arguments stay the same, including !edgeToEdge in applyEdgeToEdge. I'm not wrapping WindowCompat in a new helper of my own, because that would only recreate the indirection I want gone. I also need to search for any other WindowCompatHelper callers, and if none remain, decide whether to delete the wrapper. Tests should confirm that after these calls the window still lays out behind the system bars and that the light status and navigation bar appearance flags are still applied.